The nearby list's adapter-update runnable still uses the old activity members for image size, item layout and list view. The activity now exposes theme settings, a list-item layout and a pinned list view instead. The runnable needs to follow so the nearby list builds and keeps showing rows and restoring scroll position.

Right now this runnable builds a NearbyPinnedAdapter from activity.imageSize, itemsById, orderedIds and itemLayoutRes, then attaches it through getListView(). When the adapter already exists, it calls updateData and notifyDataSetChanged. It then restores savedIndex with getListView().setSelection, but only if savedIndex is above 0 and the adapter has more than one row. The activity has moved to themeIntent, listItemLayout and getPinnedListView(): buildGridItem takes listItemLayout, and the first-visible-position lookup and VisibleItemsLoader use the pinned list view. So this file has to use the same names.

My plan is a straight rename. The adapter receives themeIntent where it took imageSize, and listItemLayout where it took itemLayoutRes. Every list-view access goes through getPinnedListView(), so the adapter, selection and visible-range reads all use one view. NearbyPinnedAdapter's constructor probably needs a matching signature, which I still have to check. The restore guard and the swallowed exception stay exactly as they are. A test should confirm that the first run sets the adapter on the pinned list. It should also confirm that a saved index above 0 is reselected when there are several rows.